The shared null-check and equality helper is reached through the name `setNumStars`, which reads like a rating-bar setter and tells nobody that it checks parameters and compares values. Every call site, including `UiEffect.Finish` and `UiEffect.OpenUrl`, should use a name that says what the helper does, so constructors and `equals` methods read correctly.

Today the constructors of `UiEffect.Finish` and `UiEffect.OpenUrl` call `setNumStars.valueOf(x, "")` to check their parameter. Their `equals` methods call the two-object `setNumStars.valueOf` overload to compare `result` and `url`. The same pattern shows up in exception constructors such as `StateException` and `WrappedIOException`, in `AppInfo.equals`, in `ValueResolver` and elsewhere. The helper's purpose is intrinsics-style checking and comparison, but its name suggests UI star ratings. I'm renaming the class the call sites reach to `Intrinsics` and keeping the `valueOf` overloads as they are. Renaming the methods too would widen the change for little gain.

Behaviour should not change: the same calls take the same arguments, and only the receiver's name differs. I also need to update the comment in `Finish.equals` that names the helper. Because the helper is used widely, every file that refers to `setNumStars` has to switch in the same step, or the build breaks. I'll search for leftover references afterwards. A test should check that `Finish` and `OpenUrl` still compare equal on matching values and unequal on differing ones.